The `Login` model's password property is named `passWord`. That casing is odd and doesn't match the `password` spelling used everywhere else. It should be renamed to `password` so callers, storage code and tests read consistently and new code stops copying the mismatch.

`Login` is a data class with `userName`, `passWord` and `userType`. `AppManager` reads `value?.passWord` when it encrypts and stores credentials under the package-name-plus-alias key. It also uses a local `passWord` variable when it reads the stored value back and decrypts it. `LoginCredentialFragment` checks `login?.passWord` before filling `edtPassword`. I'm renaming the property to `password`. That is only a source-level rename: the preference keys are built from `PASSWORD` and the alias, not from the property name, so data already saved still loads. Renaming the local in `AppManager` keeps that block consistent. While I'm in the fragment I'll also give the terse `ac` a clearer name. Any other reference to `passWord`, including named `Login(...)` calls elsewhere, still needs a look, because a missed one won't compile.

In `AppManagerTest` the dumpee and dumpster assertions switch to `password`. The test should still pin down that a login written through the setter comes back with the same user name and password, so the rename is shown not to change the stored round trip.